The channel content composable, and several sibling composables that build layout nodes by hand, are hard to read and maintain. Measure policies appear under unclear short type names, and the node constructor and node setters come from opaque static fields. Unclear helper calls write the values into the node. Nobody can tell at a glance which setter applies the measure policy, the composition locals, the key hash or the modifier. I want these spelled out with the standard Compose layout-node vocabulary, with identical rendering for the card, the list row and the optional rating row.

Today the channel content builds its boxes, row, column and rating row by hand. Each node takes a measure policy typed as J_2, Q_2 or t, and a factory read from w0.j_2.b after a w0.k_2.o.getClass() touch. Three setter writes go through M.d_2.U with w0.j_2.f, w0.j_2.e and w0.j_2.d. The key hash goes through m.o_2.k with w0.j_2.g. What each of these does is unclear from the names alone. The comments around them also have to explain nesting and group balance, and that makes the opaque calls even harder to follow.

My plan is a renaming pass that keeps behaviour identical. Each measure policy becomes a MeasurePolicy. The factory becomes the Function0 from ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The writes go through Updater.set, and the key-hash write goes through a small NodeHelpers.applyKeyHash with the same four arguments in the same order. I could inline the key-hash logic at every site, but that would multiply code in a file whose structure the comments warn against disturbing. One named helper keeps each call site a one-line swap. I also keep the ComposeUiNode.Companion.getClass() touch before reading the constructor, so that the order of side effects stays as it is.

Structure must not move. The comments say each W() is closed by a matching q(true), and each S(key) group is closed by q(false) outside its if. I do not add, remove or reorder any of those calls. In the card branch, the inner label box reuses setCompositeKeyHash from the outer box. In the list branch, setCompositeKeyHash2 is shared by the row, the column and the rating row. That sharing stays, and since both read the same companion setter it is harmless. The label box keeps its z flag test: z is cleared only when the composer is not inserting and the remembered value already equals compositeKeyHash2, and the write happens only when z is true. The other nodes keep the direct getInserting() or not-equal condition.

I still need to check the types. v.o_2.e, P_2.a and v.r_2.a return values that I want to declare as MeasurePolicy. That only compiles if those return types are assignable to MeasurePolicy, which I expect but should confirm. The setter getters return Function2, so Updater.set and NodeHelpers.applyKeyHash have to accept a Function2 in that position. Once nothing uses them, I drop the imports of u0.J_2, v.Q_2 and v.t. I keep v.P_2 because it is still called.

The same pattern repeats in the sync settings body, the home content lambda and the update sheet content, and further files probably carry it too. They all need the same substitution so that the helpers are used consistently and the old setter fields are not left half-referenced. In SyncContent the setters are held in local nodeSetter variables, and those locals become Function2 as well. I should search the project for any remaining M.d_2.U or m.o_2.k uses before I call the sweep done.

A test should render kind 0 and confirm the logo image plus the name label, limited to two lines, inside the anchored box. It should render another kind and confirm the 2:3 poster, followed by the details column. It should also cover both rating cases. A rating above zero shows the icon and the text with its leading space, for example " 7.5" for 7.5f. A rating of zero leaves the rating row out entirely. Recomposing with an unchanged channel should not rewrite the key hash, and recomposing must not trip group-balance errors. That confirms that the q(true) and q(false) pairing survived.